The sticky live-market notification can be posted with some of its views left unfilled. When filling the collapsed or expanded content throws, the error is silently swallowed and the partly filled notification is still shown to the user. It should instead keep showing the last complete notification, and record the failure in the log so the problem can be diagnosed.

Right now updateRemoteViews on the content holder wraps its filling work in a catch of Throwable with an empty body, and its doc comment says so plainly: a failed update can leave views unset and the caller still posts them. Nothing records that the failure happened. In the builder, after both stickyCollapsedContentHolder and stickyExpandedContentHolder are filled with firstItem and secondItem, the code goes straight on to captureParcelSize and posting. So a mid-fill exception produces a notification with stale or blank fields, and there is no trace of why.

I'd rather not rethrow from updateRemoteViews, since callers probably depend on it not throwing. Instead the holder keeps a flag that only the holder itself can set, and sets it in the catch. The catch also logs with Log.e, including the view type and the exception. The builder then returns early if either holder is flagged, before captureParcelSize, so the previously posted notification stays up. One thing I'm unsure of is whether a holder instance gets reused across updates. If it does, the flag never resets, and every later update would be skipped too. That still needs a look. The doc comment has to be updated to match. A test should force a throw during the fill and check that nothing is posted and the flag is set.